On the withdrawal screen, a user can pick a bank card, switch to WeChat, then switch back to the bank option. The request should still go out as a bank withdrawal with the card they picked. Nothing guards this today, so a regression would go unnoticed.

Choosing the bank option in CashDrawalActivity loads cards from card/index. It then shows a confirm dialog, whose affirm_iv_bg button opens BankCardActivity. Tapping a row in bank_recyclerView returns the chosen card. The cash_wxchat and rl_bank toggles switch the payout method. The risk is that going to WeChat and back clears or replaces the stored card id, or leaves the distribution type set to WeChat. If that happens, to_apply would go out without the card or with the wrong method. The existing tests probably cover each path alone, not the round trip.

I'm only adding a test, because no production change is planned. The test picks the first card from the CARD fixture, switches to WeChat and back, and sets the amount to 50. It then submits through cash_tx. After api.settle(), it asserts that the last to_apply call carries distribution_type "3" and card_id "5". I infer that "5" is the fixture card's id and "3" is the bank type; both still need checking. The second rl_bank tap is probably expected not to reopen the dialog once a card is held, which is worth confirming.